The login screen is broken: the login button's click handler expects the fragment to expose its account input helper, and to read the password from the field the fragment validates. The name field also receives the whole validator type instead of a password check. Login should build and submit account plus password.

Right now `LoginFragment` keeps its `DatabaseHandle` in a private nullable `databaseHandle` assigned during view setup. `LoginClickListener` reads `fragment.util.username`, so the fragment needs a public accessor under that name. I'll add a read-only `util` property that returns `databaseHandle!!`. Making the field itself public would push nullable handling onto every caller. The edge case is a click before `onViewCreated` has assigned the handle. That throws, which fits the listener's existing rule that clicks are only valid while the fragment's view exists.

The name field is the one that gets `setValidator`. Passing the `FieldValidator` object itself is wrong, so it should get `FieldValidator.PASSWORD_CHECK`. To match, the listener should read the password from `binding.nameField` cast to `EditText`, not from `passwordInput`. The new `bindFields` import probably belongs to setup code elsewhere in this file, which still needs a look. A test should pin down that a login click sends the handle's username and the name field's text, and that the name field gets the password check.